The profile settings screen no longer builds against the updated shared base fragment, presenter, navigation and error APIs that the other screens are moving to. It should be brought in line so it compiles and behaves exactly as before. The header and analytics names stay the same. The presenter is attached only while the screen is started, and the keyboard is hidden on stop. A successful save still opens the success screen with the "data updated successfully" message. A "no profile found" API error is still treated as handled without a generic error. This matters because the app cannot ship while this screen is broken.

Today ProfileController is written against the older base contract. It overrides getHeaderText() and getScreenName() as functions. It takes a non-null ViewGroup in createContent and calls presenter.setView(this) in onStart and setView(null) in onStop. It calls a free navigateSafely function with the controller looked up by R.id.navHostFragment, builds SuccessDataHolder with named arguments, and compares throwable.error.statusCode against LoyaltyErrorCode.NoProfileFound. It also imports KeyboardUtils from the utils package. The sibling controllers I am migrating have the same pattern: card entry, SG cart and terms settings. Their base now exposes headerText and screenName as properties, passes a nullable container, and makes the presenter's view a settable property. So this file has to follow the same shape.

Most of the work is mechanical. headerText and screenName become getter properties that still read R.string.my_settings and R.string.hra_profil. createContent accepts ViewGroup? and still hands it to FormBindingCoordinator.inflate. The presenter's view is assigned directly, still in onStart before initialize() and cleared in onStop, so the onStart-to-onStop window described in the comment holds. KeyboardUtils moves to app.util2, which is the same import the card entry screen switches to. handleError now receives a non-null Throwable, and the error code field on the API error is errorCode rather than statusCode. The logic stays the same: NoProfileFound returns true, and everything else goes to super.

Navigation is where I need the most care. navigateSafely is now called as an extension on the NavController, and the host id is R.id.mainNavHost. It still passes HomeController's class name and HomeFragmentDirections.actionMainHomeToSuccess. SuccessDataHolder probably gained fields, so I pass eight values positionally. These are the title resource, true for the close button, 0, 0, true, 3, CloseNavigation and false. Positional arguments are fragile, so I should check the constructor's parameter order against its declaration. That check makes sure the title, the close-button flag, the zero button label and full width land in the slots they occupied before. I also need to confirm what the added values (the extra 0, the 3, CloseNavigation and false) mean. They should keep the success screen's current behaviour, probably closing back rather than navigating elsewhere.

Other screens and the base classes change alongside this, so this file only needs to compile against them. A test should pin down a few things. After a save, the success destination opens with R.string.data_updated_successfully and close-button behaviour. An ApiErrorException whose errorCode is NoProfileFound makes handleError return true without delegating. Any other throwable reaches the base handler. The presenter's view is non-null between onStart and onStop and null afterwards.